The JSON mapper for safebox security options is hard to read and maintain. It calls helpers with unclear short names, writes every field through a single overloaded put method, and takes its date reader and writer from nested classes of two different serializer types. It also writes enum options using getValue(), while the sibling mappers and the reader in this same class work with enum names, so the enum options may not read back correctly. The mapper should use the same readable JSON, validation, naming and date helpers as the other mappers, and enum values should survive a serialize and deserialize round trip.

Today SafeboxSecurityOptionsJson.serialize starts by passing the output object to h_2.a, returns null for a null options object, and then writes only the options that are set. Every write goes through o.a(key, value), whether the value is an Integer, a Boolean, a String or an enum code. The enum fields auto_extend_unit, retention_period_type, retention_period_unit and autoclose_delay_unit are written with getValue(). On the read side they go through b_2.a with the enum's values() and a null default. toJson gets its output object from a_2.a().b(). The static date helpers are DateSerializer.IsoDateParser and DateTimeSerializer.DateWriter, which are nested classes of two different serializer types.

The other mappers I'm updating, such as NewSafeboxRequestMapper, UserSettingsResponseAdapter and UserAccessAdapter, are moving to the same vocabulary. They use Validate.notNull for the output guard, typed putString, putNullableInt and putNullableBoolean calls, Names.findByNameOrDefault for enum lookup, and ScratchConfiguration.getJsonFactory().createObject() for new objects. They also take IsoDateParser and DateWriter from the model's date package. This class already imports Names and Validate, so the readable helpers are the intended ones. Those mappers write enums with getName(). Because the reader here will match by name, writing getValue() probably produces strings that do not map back to the same constant. So I'll switch the four enum writes to getName() so the writer and reader agree.

I'll pick each typed put by the getter's type, not by the JSON key. Security code length, allowed login attempts, code time limit, auto-extend value, retention period value, autoclose delay value and consent group id become putNullableInt. The flags become putNullableBoolean. That includes autoclose_after_downloads, which the reader also takes with getNullableBoolean. The masquerade display name and the enum names become putString. I could keep one overloaded method, but that hides which JSON type each key gets. With typed calls, a wrong getter type shows up at compile time.

The behaviour around these writes stays the same. The output guard still runs before the null check on obj, so a null output fails even when obj is null. A null obj still returns null, not an empty object. Each field is still written only when its getter is non-null. The inner ternaries on the enum fields repeat that null check, but they are harmless and I'll leave them. delete_content_on still goes through dateWriter.write and dateReader.parseDate. Only the helper types change, so I need to confirm the new IsoDateParser and DateWriter keep the same method signatures and the same date format.

Other things still need a look. ScratchConfiguration must be imported or reachable from this class. The DateSerializer and DateTimeSerializer nested classes may now be unused, and I should check whether anything else still refers to them before removing them. TimeUnit2 and RetentionPeriodType need a getName() that returns the string Names.findByNameOrDefault compares against. The deserialize side of this class only needs b_2.a replaced by Names.findByNameOrDefault, with the same values() arrays and null defaults.

A test should round-trip an options object with every field set and assert that each field comes back equal. It should cover all four enum fields in particular, since that is where the actual output changes. It should also check that unset fields produce no keys, that a null obj returns null, that a null output object is rejected, and that delete_content_on keeps its value through the new date helpers. An unknown enum string in the input should deserialize to null rather than throw.